The view-binding classes for the EPG fragment and several other screens call ViewBindings.findChildViewById with the view ID first and the root view second. That does not match the helper's expected signature, so the binding code fails to build or cannot look up child views. The bindings need to call the helper correctly so these screens inflate again.

In FragmentEpgBinding's bind method, each required child, from empty_view through recycler_view_date, recycler_view_program and refreshLayout, is fetched with findChildViewById(id, rootView) and then cast. If any lookup returns null, the code breaks out of the missingId block. The helper takes the parent view first and the integer ID second, so every call here has its arguments reversed. I want to keep the helper's signature as it is and fix the callers. Swapping the helper or adding an overload would hide the mismatch, and the same wrong order shows up in many binding classes, not just this one.

The fix puts rootView first and id second at every call site. The id assignments, casts, null checks and break behaviour all stay the same, so the first missing view is still the one reported. The other binding classes with this pattern, including FragmentRftVodListBinding, FragmentRftProgramCommentListBinding, RtfDialogLayoutOnDemandBinding, RftFragmentChatBinding and FragmentRftAywBinding, need the same correction. Some of them name the parent view rather than rootView. A test should inflate each layout, check that bind returns non-null fields, and check that a missing ID still produces an exception naming that view.